Signing out from the profile screen can open the post-sign-out destination more than once, because any recomposition while the success state is current relaunches the activity. The destination activity should start exactly once per successful sign-out, so users don't get duplicate screens stacked up.

In ProfileList, the `when` over `signOutState` has a `SignOutState.Success` branch that calls `context.startActivity` with the success target directly in the composable body. That is a side effect during composition. Compose may run the body many times while the state stays `Success`, for example when other collected state changes or the activity pauses as the new one comes up. Each pass fires another `startActivity`, so the target can be pushed several times.

My fix is to pull the target out of the success state and start the activity inside a `LaunchedEffect` keyed on `signOutState`. That runs once when the branch enters composition and again only if the state object changes. I prefer this to resetting the state through the view model right after launching, since that adds a round trip and still calls out from composition. This needs the `LaunchedEffect` import. One open question is whether a later sign-out yields a new `Success` instance, so that the key changes. A UI test should show one activity launch across several recompositions while in `Success`.